The interstitial controller misbehaves in two ways. When a queued ad request cannot be served, the request stays in the queue and listeners never hear that it failed. The poll timer can also be started, restarted or stopped from different threads at the same time. A timer task that has already been replaced can then keep ticking and advance the poll state alongside the new one. Disposing the controller can also leave the additional-interstitial timer running. I want failed requests to be removed and reported, only one poll timer acting at any moment, and dispose to stop every timer.

At the moment, the code that takes a holder from intersititalRequestQueue posts a request to the activity only when its condition holds. When that condition fails, nothing happens. The holder stays in the queue and onStatusChanged is never called, so callers wait forever. In that else branch I will remove the holder from the queue. I will also post a runnable through activity.addAdRequest that calls onStatusChanged(2). Posting through the same channel as the success path keeps the callback on the same thread for both outcomes. I am assuming status 2 is the failure code other callers already use; that mapping still needs a check.

The poll timer is unguarded. startPollIfNotRun, startPollTimer and stopPollTimer all read and write pollTimer and pollState without a lock, while the TimerTask mutates pollState from the timer thread. Two starts that overlap can each create a Timer. Even after a cancel, a task that has already fired can finish its run on a stale timer. I will make those three methods synchronized, matching dispose, which is already synchronized. Inside run, I will take the controller's monitor and return early if pollTimer is no longer the Timer that scheduled this task. I capture that Timer in a final local. Comparing identities is simpler than adding a generation counter, and it also catches a task that fires in the gap between cancel() and the replacement being assigned.

The task body now holds the controller lock. Anything it calls that posts to the activity must therefore not block waiting on another thread that needs this lock. That still needs a look, though the existing calls appear to be asynchronous posts. I will not change the 2000 ms delay or the period.

dispose already calls stopPollTimer, but it leaves the additional-interstitial timer running, so I will also call cancelAdditionalInterstitialTimer there. Tests should cover three things. A failing request should leave the queue empty and produce a single status-2 callback. After stopPollTimer, or after a restart, the old task's run should not change pollState. After dispose, no timer should still be scheduled.